The class we use as the app's general preference store is still called ThemePreferences. It now holds much more than theme settings: library home grid column count and display type, banner ad display duration, paywall day counters, rating state, demo mode, the radio pager's last tab and more. The name misleads anyone reading the callers, such as the library local music coordinator's popup menus, into thinking these are theme values. Please rename it across the codebase to a name that says what it really is, a general settings store. Behaviour, keys and defaults must stay exactly as they are.

In LibraryLocalMusicCoordinator the code reads several values through ThemePreferences. The grid-size popup reads "library_home_column_count" with a default of 2 and clamps it to 1..4. The view-as popup reads "library_home_display_type" with a default of 1, and any nonzero value counts as grid. The launch menu returns early when the display type is 0. None of these is a theme setting. The same class is called from banner timing in AppHandlers, paywall and rating logic in RatingPrompts, image-theme helpers in ShuttleUtils and the radio tab controller. The name no longer matches what the class holds, so I am renaming it to SettingsManager.

I am doing a pure rename and not splitting the class into a theme part and a settings part. A split would mean deciding where every key belongs and could move values between stores, which is far riskier than fixing a name. So the odd calling pattern stays as it is: a bare getInstance() call followed by a static getIntPref. Each call site keeps its exact key string, default and clamping, and only the type name and the import change. RadioLogicalTabFragmentController also has a comment that names runInBackground on the class, so that comment needs updating too. LogicalTabPersistTask takes the instance, so its constructor parameter type probably needs renaming as well. Every other importer of the old name still needs a look so the project compiles with no leftover references.

There is no behaviour change to test, so the key check is that the build succeeds. A small test could also check that the home popups still honour stored values. A stored column count of 0 should come out as 1 and 5 should come out as 4. A display type of 0 should select list, and a missing value should select grid.